The helper classes around CropImage (face detection, highlight placement, bitmap hand-off, save click handling) reach into the activity through static accessors named with single letters: a, b, c, d, e, f, g, h. Reading FaceDetectRunnable means guessing that b is the bitmap, c the image view, and f and g the aspect ratio. This makes the crop-box sizing and face-mapping logic hard to review or safely modify. The accessors should have names that say what they return or do, and every caller should use them. Behaviour must stay exactly the same.

FaceDetectRunnable does three jobs, all through CropImage static accessors. First, run() takes the image matrix from c(cropImage) and builds a downscaled copy of b(cropImage). The copy is scaled only when the bitmap is wider than 256 px. If h(cropImage) is true, it runs FaceDetector on that copy. It then recycles the copy, but only if the copy is not the source bitmap. Last, it posts a FaceHighlightRunnable through d(cropImage). Second, addCenteredHighlight sizes a box at four fifths of the shorter side and shapes it by f and g. Third, addFaceHighlight places one HighlightView per face. The logic is fine. What stands in the way is the naming: b, c, d, e, f, g and h carry no meaning, so every line needs a mental lookup table.

From how the values are used I can map each letter. b returns a Bitmap that has getWidth and getHeight. c returns the image view: it has getImageMatrix, highlightViews and add, and it is passed to the HighlightView constructor. d has post, so it is the Handler. e is the boolean passed as the circle-crop argument of hv.setup. f and g are the aspect X and Y. The code checks both for zero and uses their ratio for the box shape. h gates detection, so it means "detect faces". I will rename these to getBitmap, getImageView, getHandler, isCircleCrop, getAspectX, getAspectY and detectsFaces.

The other accessors follow the same pattern. The one-argument a performs the save, so it becomes save. The two-argument b stores a bitmap, so it becomes setBitmap. The instance field e holds the runnable that BitmapCropRunnable calls after the latch releases, so it becomes runFaceDetection. That field shares the letter e with the static accessor. Once both are renamed, a reader no longer has to tell a field access from a static call by its argument list.

One alternative the code suggests is to make CropImage's fields package-visible and drop the static accessors entirely. I am not doing that, because it changes the encapsulation and touches more than naming. A rename keeps every call site's shape identical, so a reviewer can check it mechanically. I will also keep the existing comments. The one in SetBitmapRunnable that names "the two-argument CropImage.b call" must be updated, or it will point at a name that no longer exists.

Every caller has to move together: FaceDetectRunnable, BitmapCropRunnable, FaceHighlightRunnable, ShowBitmapRunnable, CropSaveClickListener and SetBitmapRunnable. The declarations inside CropImage change too. Overloading is the trap here. b exists both as a one-argument getter and a two-argument setter. After the rename, a stale call to the old name must fail to compile rather than quietly bind to the other overload. A full build is therefore the main check. I should also search for any reflective or string-based use of the old names, which probably does not exist but still needs a look.

Since the behaviour is meant to be unchanged, a test should pin down the arithmetic that the renames touch. For a 600×400 bitmap with aspect X 16 and Y 9, the centered box should be 320 wide and 180 high. Equal or zero aspects should give a 320 square. The downscale should give 0.25 for a 1024-wide bitmap. The scaled copy should be recycled only when it differs from the source. The highlight runnable should still be posted even when no faces are found.